Three screen behaviours are wrong today and have no test that would catch them. When the saved bridge answers the settings screen's group request with an HTTP error, the loading dialog stays open and the screen is stuck. A group choice that the spinner reports without an item view, as happens while state is restored, is not saved. Leaving the colour grid screen does not shut down its speech engine. I want each fixed behaviour pinned by a screen test: the dialog closes on a bridge error, that selection is still saved, and the speech engine shuts down when the screen is destroyed.

In SettingsActivity, the group-list callback hides the loading dialog only when the response succeeds. A non-success response, such as a 503, falls through without closing the dialog or building the spinner. Related work adds an else branch that logs the code and hides the dialog. It also lets addDefaultGroup build the spinner from the loaded groups when the default-group call fails. The spinner's item-selected listener probably skips the save when the view argument is null, which is what happens during state restore. The swatch fragment probably creates its TextToSpeech and never shuts it down. My job here is the screen tests that pin all three fixes.

For the error case I need a real bridge that fails, not the shared fake. I start a small HttpServer bound to loopback on port 0. It answers every path with 503 and an empty body. I save its address as the last connected IP with a known username and set up SettingsActivity. I then wait for ShadowDialog.getLatestDialog() to appear, and then for it to stop showing. The test would also pass if no dialog ever appeared, so waiting for the dialog to exist first matters. The server is stopped in a finally block so a failure cannot leak the port into other tests.

For the spinner I extend the existing selection test. After the normal selection is saved, I call the listener directly with a null view at position 0. I assert that the target group id becomes "1", the id that position 0 is expected to map to. A direct call is simpler and more reliable than trying to trigger a real state restore in Robolectric.

For the colour grid, the activity is currently built and discarded with .get(), so nothing can destroy it. I keep the ActivityController, read the fragment's tts field as the test already does, and at the end call destroy(). Then I assert shadowOf(tts).isShutdown(). I do this after the colour has reached the bridge so the existing checks stay as they are. Related tests cover the same themes: the splash left early, a single bridge search, the shutdown of a card tab's speech engine, and parcel round-trips. Each belongs with its own screen's tests rather than here.